The product page tests guard themselves with a check that skips every test when the product screen is missing from the build. They were waiting on the order page, which the product page opens. The order area is now arriving, so a missing or broken product page would still be skipped quietly rather than reported as a failure. We also want tests for the order page, kept in their own package, that reach it through the product page's buy sheet and the cart. Those tests should reuse the product tests' helpers for opening, clicking and reading screens, without copying them.

Right now ProductTestCase has a @Before method, needsTheProductPage, that looks up com.peldetec.yuanzi.CommodityActivity with Class.forName and calls assumeTrue with "CommodityActivity is not in the build yet" when the lookup fails. JUnit then counts every product test as skipped, not failed. The class comment gives the reason: the product page starts the order page, SubmitOrderActivityNew, which comes with the order area. All the helpers (open, started, follow, start, click, text, shown, dialog, dialogShown, item, choose, last, toast, addedToast, product, served) are package-private statics, so only classes in com.peldetec.yuanzi.product can use them.

Two things have to change. The order area is landing now, which the new order activity and its tests show, so the guard has done its job. If I left it in, a future problem loading the product page would quietly turn the whole product suite into skips. Without it, the suite runs every time and fails loudly. The new order tests live in com.peldetec.yuanzi.submit and extend a submit-side base class. That class probably builds on ProductTestCase, because the tests call open, started, follow, click, text, item and last directly. Package-private access stops them at compile time.

One option is to copy the helpers into the submit base. Another is to move them up into AppTestCase. Copying would split one set of behaviours into two, for example the click that idles the main looper because ButterKnife takes one click per looper turn, or the filtering in started that drops system requests. Those copies would drift apart. Moving the helpers into AppTestCase would hand product-specific details to every test area: the "/mall/commodity" route with type 11, the spec sheet's choose, and the "added" toast layout. Making them protected static keeps them where they belong and lets subclasses in any package call them by simple name. That is the smallest change that does the job. STARTED stays private, because only start and the @After cleanup in this class should touch it.

Edge cases. Protected static members can be reached from a subclass in another package by simple name or through the subclass, and that is how the order tests use them, so nothing more is needed. The cleanup that closes started screens after each test stays as it is. That matters more now, because order tests start MyAddressActivity, PayCenterActivity and MallActivity as well as the product page, and those screens must not pick up later tests' events. The same holds for screens started through start or follow; a screen built directly with Robolectric.buildActivity, as the cart test does with MallActivity, does not pass through start, so probably it is not closed by this cleanup. follow still turns a ClassNotFoundException into its own error, so an unknown target screen reports a clear failure.

Other changes come with this. The assumeTrue and org.junit.Before imports have no use once the guard is gone, so they go. The class comment should stop describing a condition that no longer exists and simply say what the tests cover. The submit-side base and the order tests themselves are new alongside this. I should check that nothing else in the product package depended on the skip.

For testing, the product suite should now run with no tests skipped, and any failure in it should show up as a failure. The order tests should compile against these helpers from their own package and drive the flows end to end: the order page reached from the buy sheet, with goods, freight and total; choosing another address and having the order priced again; the easy-buy add-on joining and leaving the order; and a cart checkout that reaches PayCenterActivity and empties the cart.